The tab highlight in the index screen's filled tabs view is often in the wrong place. On first layout it sits one margin to the left of the selected title. Its initial width always matches the first tab's title, even when another tab is selected. When the tab bar does not start at the left edge of the screen, the slide to a newly selected title lands off target. After swiping back to the first page, the indicator can stop just short of tab 0. The highlight should always frame the current title exactly.

Several faults add up to a highlight that drifts away from its title. In onLayout, menuItemMiddle is the holder's centre minus half of titleCompleteLength. It also subtracts one more margin. titleCompleteLength already includes a margin on each side, so centring it on the holder is all that is needed, and the extra margin pushes the box left by that amount. Using the comment's own numbers, r = 300 gives holderWidth 100 and a 40px title gives titleCompleteLength 60. Tab 0 should then start at 20, not 10. I will drop the extra term and correct the worked example so the comment stays honest. The constructor has a related slip: overlayParams is sized from textViews[0]. If selectedPosition is not 0 when the view is built, the box starts at the wrong width until a selection changes it. I will size it from textViews[selectedPosition], which is also the title onLayout measures.

The slide animation reads both the overlay position and the target text position with getLocationOnScreen. Those are absolute screen coordinates, but the animated value is probably applied as a position inside this view. Whenever the tabs view is offset from the screen's left edge, both ends of the animation are shifted by that offset. Rather than switch to a different API, I will read this view's own screen location and subtract it from both values. That keeps the existing approach and makes currentX and newX relative to the container. The newX target still subtracts margin, which is right because the box extends one margin beyond the text on the left.

In onPageScrolled, every offset of zero is skipped. The comment explains why: a settled page reports offset 0 even on page 1, and passing that through would snap the indicator back to tab 0. But on page 0, zero is the correct final value. When swiping back, the last non-zero callback is some small fraction, so the indicator freezes just short of tab 0. I will let zero through when the page index i is 0, and keep skipping it otherwise. This matches how the comment already describes the two-page mapping.

A test should check several things. Laid out with tab 0 selected, the highlight's left edge equals the holder centre minus half of titleCompleteLength. A non-zero initial selection gets that title's width. Inside a parent with a horizontal offset, the slide ends at the title's left minus margin relative to the tabs view. Scrolling back to page 0 finishes with setSelected(0).